Several Robolectric test classes each carry their own identical copy of a helper that advances the main looper in small steps while letting background threads answer. Any change to that timing has to be made in every copy. One shared helper is wanted, with each test keeping its current default wait.

Right now DebugMainActivityTest, MainActivityTest, VipPagesTest, SplashTest, HomeFragmentTest and FeedbackPagesTest each define a private idle(millis) with the same body. It repeats 30 times, idles the main looper by millis/30 through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 10 ms between steps so the stock server and router threads can respond. I'll move that body into one top-level function, idleMain, in a shared testing package. I'm keeping the stepping behaviour exactly as it is, because the tests rely on it.

I keep each class's private idle as a one-line delegate rather than rewriting every call site. That keeps the per-class defaults: 1500 in SplashTest and 600 elsewhere. Each file then drops its Looper and Duration imports, since it no longer uses them. FeedbackPagesTest still needs TimeUnit, and shadowOf stays imported wherever it is still used. No new test is needed. The existing suites passing unchanged is the check that timing stayed the same.